The shot-travel code is hard to read and maintain because the shot object's fields have misleading names. The target unit is called "tile", the weapon type "grid", the shot's moving position "origin", its heading vector "target", and the distance it has travelled "rotation". The comment on the cancel checks even has to explain that the travelled distance is "kept in rotation". Renaming these so that each accessor says what it holds would make the firing, rendering and save/load code readable. The game must behave exactly the same, and saved games must still load.

In the world update, a unit with an active shot takes its Formation and reads the targeted unit through getTile(). The shot is cancelled if that unit is now friendly, destroyed or unowned, or if its position has a source (it is attached to another unit). It is also cancelled once getRotation() reaches hex.getValue(). Otherwise the weapon comes from getGrid(), and rotation is increased by weapon.getSpeed() * delta. The shot's current point comes from getOrigin(), even though that vector is translated every frame. Its heading comes from getTarget(), a Vector3 that is steered toward the target, given a slope toward the target hex's attack height, normalised, and then used to move the origin.

None of these names match their use. "origin" is the shot's live position, not where it began. "target" is a direction, while the real target is "tile". "rotation" is a distance that is compared against a range. Readers have to rely on comments to decode them, and the clash between getTarget() returning a vector and getTile() returning a Unit is especially likely to cause mistakes.

My plan is a straight rename inside Formation: grid becomes weapon, tile becomes target (a Unit), origin becomes position, target becomes direction, and rotation becomes distance. Getters and setters change to match, and every caller moves with them. I prefer this over adding wrapper accessors or keeping the old names beside the new ones. Two names for one field would keep the confusion alive, and the class is small and final with plain get/set pairs. Because the old getTarget() now returns a Unit instead of a Vector3, any caller I miss fails to compile rather than quietly doing the wrong thing. That makes the rename safe to drive through the compiler.

In this file, the changes are the cancel checks, the distance increment, and the agent spawning, which calls setFrom on the shot position at three sites. They also cover the steering block that reads and writes the direction vector, the translate step, the map-edge pull-back, and the torpedo-on-land check. Those last two set the distance to hex.getValue() so the shot is cancelled next frame. I will also drop "kept in rotation" from the comment. Elsewhere, the map renderer's torpedo and non-torpedo passes and drawUnitShots need the new accessors. Its comment still says getRotation() exceeds 0.35, which is worth a look and probably an update. The session loader reads and writes the same fields in the same order, so the save format is unchanged. Formation.create() initialises position and direction instead of origin and target.

Behaviour must stay identical. That includes the order of the cancel checks, the >= comparison against hex.getValue(), the height slope computed from target.getHex().getAttack() minus the position's z, restoring fromX and fromY when the shot leaves the map, and the torpedo condition on fully-land cells or passable mixed cells. I must not swap position and direction anywhere. The steering reads direction and moves position, and a slip there would still compile.

For tests, I would pin that a shot stepped for a few frames ends at the same position, direction and distance as before. A shot leaving the map should be pulled back and cancelled on the next update. A torpedo reaching land should have its distance set to the hex value. A save/load round trip should preserve weapon, position, direction, distance and the target reference.